The message list pages in form_a store each sms2 message body in a field called `family`. The name is a leftover from a name/family-name row and has nothing to do with the data. The reader has to work out that "family" means the message text, both in form_a and in the adapter that displays it. The row field should have a name that says it holds the message text, so that the code reads plainly. What appears on screen must not change.

Three page branches in form_a fill G.application from sms2: the branch with the row-9-onward loop, page 100, and page 8. Each branch reads the "name" column into `name` and the "text" column into a local array called `family`. It then copies `name[i]` and `family[i]` into `StructApplication.name` and `StructApplication.family`. AdapterApplication then writes `item.family` into `txtfamily`. Nothing is broken, but "family" hides that this is the message body. The method already declares a `String[] text` local. It looks unused in these branches and is the obvious name for the array, so I will reuse it and drop the `family` declaration. I will not add a new local.

I will rename the row field to `matn` rather than `text`. That keeps the struct's field name separate from the method's `text` array, so lines like `note.matn = text[i]` stay unambiguous. The rename also touches StructApplication, the doc comment that says form_a sets name and family, and the fill line in AdapterApplication. The `txtfamily` view can keep its name, because only the data field changes. The loop bounds stay as they are: i from 9 to name.length in one branch, and 0 to 9 in the other two. The two 0-to-9 loops still assume sms2 returns at least nine rows in both arrays. Any other readers of `.family` probably need a search. A test should check that pages 100 and 8 show the first nine sms2 rows, that the remaining branch shows row 9 onward, and that each row shows the same name and text as before.